The histogram's Y-axis labels are mispositioned. When the paint's text size differs from the label size, the first label is right-aligned and vertically centred using the wrong font metrics. Also, after the maximum count changes, a wider top label can spill outside the view until some unrelated relayout happens. The labels should line up with their ticks and stay inside the view right away.

In the label loop of onDraw, I compute the baseline y from getFontHeight(mTextPaint) and the x offset from mTextPaint.measureText(text) before setting mYLabelTextSize and mYLabelTextColor on mTextPaint. Whatever size was left on the paint is the one being measured, probably from earlier drawing or the previous frame. So the first label, at least, is aligned with the wrong metrics. The fix is to configure the paint before measuring. It costs nothing, since the same two setters run each iteration anyway.

In the method that sets the max count, mLabelArrays is rebuilt from divide, and then only invalidate() runs. The existing comment says outright that the new label width only shows after the next measure. mYLabelMaxWidth is probably computed during measure, so a top label with more digits gets x computed from a stale, narrower width and can be clipped. Calling requestLayout() before invalidate() forces a remeasure. The comment needs to match. I should check that the measure path really recomputes mYLabelMaxWidth. A test should set a small max count, then a much larger one, and check that the top label's left edge stays within the view and the labels are right-aligned to one column.